In the upcoming-games list, a failed "load more" leaves the footer stuck and the page counter already advanced, so a retry skips that page. After a sign-up, the list is cleared and reloaded without starting again from the first page.

Today the SignUpSuccessEvent handler clears gameList and calls loadEvents(false, false). The refresh path is probably what resets pageIndex, so this call likely re-requests whatever page the user had reached, into an empty list. Passing refresh as true makes the reload start from the first page, as the class comment will now say. It also means a failed reload stops the refresh indicator, which seems harmless. I still need to check how loadEvents resets pageIndex on refresh.

In onFailure, only refresh is handled. pageIndex has probably already been incremented before a load-more request, so a failure leaves it one ahead, and the footer is never told anything. I'll decrement pageIndex and call adapter.loadMoreFail(), so a tap on the footer asks for the same page again. The sibling list screens get the same treatment. A test should check that after a failed load-more, the retry requests the same pageIndex, and that a sign-up event requests the first page.